Group headers in the league list sometimes show the wrong country flags. When a header is reused for a group that has fewer rivals, or rivals without a country code, the earlier group's flags stay visible. Each header should show only its own group's flags, with the other slots blank.

Right now the header binding in LeagueGroupAdapter fills flagView through flagView4 from rivals 0 to 3, using CollectionsKt.getOrNull. It sets a background only when a rival exists and has a non-null country code. Any slot with no rival, or a null code, is never touched. The comment even says it keeps its current background. Because RecyclerView recycles view holders, that current background is often a flag from whatever group the view showed before. So a group with two rivals can end up showing four flags.

The simplest fix is to clear all four flag backgrounds with setBackgroundResource(0) at the top of the binding, before the rival checks. The existing per-slot code then sets only the flags that apply, so I don't need an else branch for each of the null cases. A null rival list is covered the same way. The comment needs updating to say a missing rival or code now leaves the slot with no background. A test should bind a header for a group with four flagged rivals, then rebind the same holder for a group with fewer rivals or a null country code, and check that the unused slots have no background.